HighlightMagnify's getHelperGeometry throws a NullPointerException if it is called before any getMagnifyPointFor call. That is the case when helper geometry gets drawn before the first magnify lookup. Before that point it should simply return an empty helper geometry list, so drawing does not crash.

getHelperGeometry builds a fresh ArrayList and then loops over magnifyGeometry, turning each coordinate of each ProvidedGeometry into a MagnifySquare. The existing comment already admits that magnifyGeometry starts as null and is only filled by getMagnifyPointFor. So any caller that asks for helper geometry first hits the for-each on a null reference and crashes. Nothing has been magnified yet, so the right answer is "nothing to highlight": return the empty list right away.

I could instead start magnifyGeometry as an empty collection, but its declared type and how getMagnifyPointFor assigns it need a look. A guard inside the method is local and cannot change what later calls see. Once the field is set, the loop runs as before. The old comment should now state the behaviour instead of warning about a crash. A test should call getHelperGeometry on a fresh HighlightMagnify and expect an empty, non-null list. It should also check that squares still come back after a getMagnifyPointFor call fills in geometry.